The news list shows wrong rows once you scroll. Channel 55777 items use their own row layout, but a row built for one channel gets reused for items of other channels, so an item can show in the wrong layout. Titles keep the single-line, truncated style from channel 53973 rows after the row is reused. A row whose logo was hidden stays without a picture when it is reused for an item that has one. An empty title or date leaves the old row's text on screen. Every row should look the same as a freshly built row for its item, however far the user scrolls.

In getView the adapter inflates a layout only when convertView is null. It picks news_list_item1 when the item's chid is "55777" and the other layout for everything else. After that it trusts the recycled view. The ListView does not know there are two layouts, so it hands any recycled row to any position. A 55777 item can land in a generic row, and the reverse happens too. The clean fix is to tell the list about the two shapes. getViewTypeCount returns 2, and getItemViewType returns 1 for chid "55777" and 0 for everything else. It uses the same HelpClass.isEqual test as the inflate branch, so the two cannot disagree. The list then only recycles a row among items of the same type. I could instead check the tag type on reuse, the way ProductAdapter does with instanceof. Here, though, both layouts share one HolderView class, so a tag check could not tell them apart.

The other faults all come from state that one branch sets and no branch resets. For chid "53973" the title gets setSingleLine(true) and END ellipsizing, and that is never undone. I add an else that calls setSingleLine(false) and setEllipsize(null). That presumably matches the plain TextView in the layout. I should check that neither layout sets singleLine itself, because then false would change how a fresh row looks.

The logo case is the tricky one. For "0.gif" or the listed channels (55762 to 55767, 55778, 55779) the code hides the image and writes 0 into its LayoutParams width. It mutates the params object and never restores it. Later the row is shown for an item with a picture. setVisibility(VISIBLE) runs, but the width is still 0. To restore it I need the layout's own width. Hard-coding a number would drift from the XML. So I record the width in the holder right after inflating, before anything touches it. The non-hidden branch then writes it back before picking the blog or plain URL. That width is read per inflated row, and with view types in place each row keeps its own layout's value.

Title and date are set only when non-empty. I give both an else branch that sets "" so stale text disappears. The date still takes substring(0, 16), so a short regtime still throws. That is outside this change.

SearchListAdapter has the same zero-width logo trick and needs the same saved-width restore. GroupAdapter's price labels have the same stale-text problem and need clearing when the price is missing. ProductAdapter's two getView paths should re-inflate when the recycled row's tag is the other holder class.

Tests should drive one row through several positions and compare it with a fresh row. For the news list, a row whose logo was hidden and is then reused for an item with a logo should end up with the width of a freshly inflated row. For search, one view recycled forward through every position and back should match getView(i, null) on the image width at each step. Comparing against a fresh inflation, not a constant, keeps the tests tied to the layout.